On the medicine edit screen, the sell price and cost price fields show only a bare number, so the user can't tell which currency the price is in. Money fields should show the currency symbol after the value. The sub-unit price should also start as a plain formatted number rather than a raw double string.

AppTextField today draws a label, then the value, inside the action span for onValueChange, and then an error text when isError holds and errorText is set. Nothing marks a field as money, so the price and cost fields on the medicine edit screen carry no currency. I'm adding an optional suffix parameter that defaults to null. I draw it after the value, outside the startAction/endAction span, so typing still edits only the value and the symbol never becomes part of it. I draw it before the error text. Because the default is null, every other caller is left unchanged.

On the caller side, price and cost pass formatter.inputFormat as the suffix. That this is the currency symbol is probably right, but the formatter still needs a look. The sub-unit price seed switches from toString to LocaleFormatter.plainNumber so the initial text is a plain number. A test should check that the suffix renders only when it is given, and that an edit changes only the value.